The GetAllResourceEprsRequestDocument interface and its nested GetAllResourceEprsRequest ask the shared compiled type system for handles that probably no longer match the names it now carries. The lookup fails during class initialisation, and after that no instance can be built or parsed. The same mismatch affects many sibling interfaces that resolve from the same type system. Each interface should resolve its correct document or element type again, so the request classes work.

Both `type` fields resolve a handle string from the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". The outer document asks for "getallresourceeprsrequest7450doctype" and the nested element for "getallresourceeprsrequest4d06elemtype". The system name stays the same, but the handle suffixes it now exposes have probably changed. Because `type` is a static field of the interface, a handle that fails to resolve takes down initialisation of the whole interface, and every factory call fails with it. The fix is to point each field at the handle the current type system actually holds: "getallresourceeprsrequest2ecadoctype" and "getallresourceeprsrequestd280elemtype". I am not adding a fallback or a lookup by QName. Every sibling interface uses the same direct resolveHandle pattern, and the mismatch should be fixed at the source, not hidden.

The two handles must stay distinct. The comments warn that the document type and the element content type differ, and swapping them would create the wrong kind of object. The same correction is needed across the other interfaces in this type system, including Negation, WorkflowStatusDocument, KindOfQuery and JobReferenceDocument, and probably more I still need to check. A test should load each interface and assert that `type` is non-null. It should also check that the document and element types are different, and that a document round-trips through newInstance and parse without error.